Some small spots in the Utils helper class are harder to read than they should be. A few methods build a string into a local variable only to return it on the next line. getMonth stores the calendar month in a variable called day. getQuinielaMultipleBetNum clutters its Math.pow calls with redundant double casts. I'd like these tidied so the class reads clearly, with the behaviour and return values left exactly as they are today.

This is a readability pass. Behaviour must not change. The two date label builders each format a string into dateLabel and return it right away, and signature concatenates values, Constants.key and token into a local concat before hashing it. Returning the format or computeSHAHash result directly drops those throwaway locals. In getMonth, the value from calendar.get(Calendar.MONTH) sits in an int named day and is then switched on against Calendar.JANUARY and so on. The name is wrong and confusing next to getDayNumber, so I'll call it monthIndex and switch on that. The switch cases and month strings stay the same.

In getQuinielaMultipleBetNum the casts in Math.pow((double) 2, doubles) add nothing. Math.pow takes doubles, so the int literals 2 and 3 widen implicitly and the result is identical. That keeps the expression shorter without touching the rounding that follows. I'm not extracting helpers or changing the format strings, since the aim is only to remove noise. Nothing outside these methods needs to change, because no signatures move. A test should pin the outputs: the "%s, %s de %s" and "%s de %s de %s" labels for a fixed date, getMonth returning "enero" for a January date, the multiple-bet count for a few doubles and triples combinations, and signature producing the same hash as hashing the concatenated string by hand.